Search hits on PDF pages should be drawn by the page's new overlay layer, together with selections and strokes, rather than by the page view itself. That overlay needs a shared way to learn which boxes belong to a page and which page holds the hit being shown now.

Right now SelectionHelper only keeps the list of SearchResult items that the activity adds while it steps through a search. The page view draws the hits from its own private searchBoxes using paints it owns. I am moving that drawing into PageOverlayView, so the overlay needs somewhere to read the hits from. I don't want to give it more of the page view's private fields. The search state already lives in static form, with SearchResult.current and SelectionHelper.items, so I am adding the lookup next to it. rectsFor(page) returns null when no search is current. Otherwise it returns the searchBoxes of the first item in items whose pageNumber matches, or null when no item matches. I am also adding activeMode, which starts at -1 and holds the page of the hit on screen.

The activity sets activeMode to result.pageNumber each time it finds a result, right after adding that result to items. I still need to check where the search ends or is cleared, whether SearchResult.current is reset to null there, and whether activeMode should go back to -1 at that point. A test should cover three cases. rectsFor gives null while current is null, even if items is not empty. It gives the matching item's boxes for a page that has hits and null for a page that has none. activeMode follows each newly found result's page.